The pending-violations list builds its payment-status and processing-status labels by calling CommonUtils helpers that no longer exist under those names, so the adapter no longer builds. The list should compile again and show the status texts as before.

In WaitVioAdapter's getView, the populated branch sets the date, the amount prefixed with "￥", and two status lines. Those lines pass item.getVioAddress() to CommonUtils.describePaymentCode and item.getVioInf() to CommonUtils.describeHandleCode. The helpers are now named describePaymentStatus and describeHandleStatus, so these two calls no longer resolve. Sibling screens are being aligned with renamed shared members in the same way, such as btn_left, tv_content, showDialog and getAppVersionName. I will change only the two method names. The arguments, the "缴款状态：" and "处理状态：" prefixes, and the other branch of the if/else stay as they are.

The values passed in look odd: address and info fields feeding status lookups. That is existing behaviour and separate from this fix, so I leave the arguments alone. I still need to confirm the renamed helpers take a String and return text for unknown codes. A useful check is that a known payment code and a known handle code produce the same labels as before.